JobNode's dispose logic and its abstract members use names that say nothing about what they are. It reads the job state through JobSupport.d and a node's successor through LockFreeLinkedListNode.d, and it caches the Removed wrapper through f_2. It also calls next.f(), takes its empty state from w_2.j and formats addresses with w_2.h. Subclasses have to implement k() and l(). I want the node to use the real kotlinx.coroutines names, and subclasses to override onCancelling and invoke, so the lock-free removal and cancellation contract can be read and checked.

Today dispose() loops on the job's state. If the state is not a JobNode but is an Incomplete with a list, the node unlinks itself. It reads its successor and returns if that is already a Removed, since the comment says a Removed successor or a self-link means it is already unlinked. Otherwise it gets or creates the Removed wrapper cached on the successor and tries a compareAndSet of its next pointer to that wrapper. On success it calls the successor's prev-fixing routine. If the state is a different node, it breaks out. If the state is the node itself, it uses compareAndSet to put back the empty active state. toString prints the class name, its own hex address and the job's hex address.

The algorithm is fine. What is wrong is the vocabulary. A reader cannot tell that d means the state updater on JobSupport but the next-pointer updater on LockFreeLinkedListNode. Nor can they tell that f_2 is the removed-reference slot or that f() repairs prev links. The other files in this effort move to kotlinx.coroutines names as well, so this one should import kotlinx.coroutines.internal.LockFreeLinkedListNode and Removed. It should also import DisposableHandle, Incomplete, Job, JobSupport and NodeList from kotlinx.coroutines. That way all the files refer to the same declarations and not to the old package-local ones.

I am keeping this a pure rename and leaving the control flow exactly as it is. I could replace the hand-written unlink with a higher-level remove call, but that would change behaviour in a lock-free path I would then have to reason about again. The state updater becomes `_state$volatile$FU`, and the node fields become `_next$volatile$FU` and `_removedRef$volatile$FU`; those accessor names are unusual but they are what the library exposes. The empty state becomes kotlinx.coroutines.EMPTY_ACTIVE, and addresses come from the hexAddress extension.

The contract change matters most. k() becomes the abstract property onCancelling, and l(cause) becomes invoke(cause). Every JobNode subclass has to switch its overrides from a function to a val and rename the handler. Every call site that used k() or l() has to be updated too. The compiler should catch most of these, but it still needs a look wherever a subclass is reached from Java code.

A test should pin down four things:
- Disposing a node that is the job's sole state resets the state to EMPTY_ACTIVE.
- Disposing a node in a NodeList leaves its next pointer as a Removed wrapping the old successor.
- A second dispose is a no-op.
- When another node is the state, dispose changes nothing.

It should also check that toString still follows the class name, "@", address, "[job@", address, "]" pattern.